The drum screen's composable content holds several state holders whose names do not match what they store. The pair used for the title row's size callback is called leftTrackState and rightTrackState. The pair used for the play button is called volumeDownState and volumeUpState. The flag that picks the play or pause icon is soundEnabled, and the value the beat indicator and tempo text read is volumeLevel. Anyone working on the play guide or on tempo display is misled by these names. I want every field, parameter and local to say what it holds, with no change in behaviour.

DrumScreenContent takes a long list of Y_2 state holders through its constructor and stores each in a final field. In the title row, the code keys a remembered SizeStateUpdater (mode 1) on leftTrackState and rightTrackState. In the controls row, it keys a second SizeStateUpdater (mode 2) on volumeDownState and volumeUpState. Both are rebuilt when either key changes or when nothing has been stored yet. The play icon is chosen from soundEnabled. The beat indicator reads volumeLevel, and a comment has to explain that "the local called tempo is the volumeLevel state".

The names come from somewhere other than the screen's actual use. The caller, DrumScreen, creates each pair as one geometry.Size state and one unit.IntSize state. It hands them to PlayGuideEffect, whose comment says the guide step highlights either the play button or the title. So the first pair records the title's placement and size, and the second pair records the play button's. Nothing in either pair is about tracks or volume. In the same way, soundEnabled drives a play/pause icon, so it is really the playing state. volumeLevel is the tempo that BeatIndicator.show and the tempo panel consume.

I am going to rename rather than restructure. The names will be titlePosition and titleSize, playButtonPosition and playButtonSize, playing, and tempo. I will apply them to the fields, the constructor parameters and the assignments. The constructor's parameter order stays as it is. That means the positional call in DrumScreen keeps binding the same objects, and the remember keys, the composer.f change checks and the SizeStateUpdater modes all stay as they are. I could also wrap each pair into a small bounds holder. That would change the constructor shape and PlayGuideEffect's signature too, which is a larger change than a naming fix needs.

One detail matters inside invoke. The new locals take the same names as the fields, so the reads must go through this.titlePosition, this.titleSize, this.playButtonPosition, this.playButtonSize and this.tempo. Otherwise a local would be read before it is assigned. The change-tracking booleans get matching names too, such as titlePositionChanged/titleChanged and buttonPositionChanged/buttonChanged. The comments beside the two size callbacks should speak of title states and play button states. The comment about the tempo local can drop its apology, because the name now explains itself. The soundIcon and soundClick locals can stay as they are for now; they describe the button itself.

DrumScreen has to change alongside this. Its remembered locals leftTrack, rightTrack, volumeDown and volumeUp should take the new names, in both the PlayGuideEffect call and the DrumScreenContent call. The argument order must stay identical: playButtonPosition and playButtonSize go where volumeDown and volumeUp were, and titlePosition and titleSize go where leftTrack and rightTrack were. In that file soundEnabled and bpm can keep their names, since they still bind positionally to playing and tempo. I should still look at PlayGuideEffect's own parameter names, which probably use the old labels as well.

Since this is meant to be purely a rename, a test should confirm that nothing moved. The title's size callback must still write into the same two states that PlayGuideEffect reads for the title highlight, and the play button's callback must write into the states used for the play button highlight. A test of the guide should check that each step highlights the right element. A second check should confirm that the play icon still follows the playing state while tint and clickability follow buttonEnabled. A third should confirm that the beat indicator and the tempo text show the same tempo value.